The offline-data bookkeeping stores and looks up each data type's last-modified time per community, but it reads the community id the old way. It should always use the community the user is currently in, so sync state never leaks across communities.

Right now this manager reads `LoginInfoManager.currentCommunityId` as a plain property in two places. One is when it writes an `OfflineDataExtraInfo` row inside the async transaction. The other is when it queries `lastModifiedTime` by `dataType` and `communityId`. The login manager is probably moving the current community behind a getter, `getCurrentCommunityId()`, likely so the value is resolved at call time and follows community switches instead of sitting in a stale field. The property access here would then break or give the wrong id, so both sites have to call the function.

I'm only swapping the access. I'm not caching the id locally in this object, since a cached copy would reintroduce the staleness. The write still happens inside `beginTransactionAsync`, so the id is probably read when the lambda runs. If the user switches community in between, the row lands under the new community, which needs a look. Other callers of the old property elsewhere also need checking. A test should save a time under one community and confirm it comes back there. After switching to another community, the same query should return "".